The account-deletion result handler still implements an interface with an unclear name and calls helpers that don't match the names the rest of the app now uses. It should follow the same conventions as the login and download consumers so the code reads plainly.

Today LogoutResultConsumer implements d8.b_2, an interface whose meaning is unclear. On rc 0 it shows the success toast, calls AppUtils.clearUserInfo() and then MainActivity.relaunch(activity). Any other rc only shows the failure toast. LoginResultConsumer, DownloadErrorConsumer and DubbingDataConsumer are moving to io.reactivex.functions.Consumer, so this class should do the same. Its accept(Object) signature already fits that interface.

I'm swapping clearUserInfo for AppUtils.clearUserData and relaunch for MainActivity.start. I still need to confirm in AppUtils and MainActivity that these behave the same: the user data is wiped before MainActivity opens, and the old account's screen does not survive. The rc branching and both toasts stay as they are. A test should check that rc 0 clears the stored user and starts MainActivity, and that any other rc leaves the user data alone and only shows the failure toast.